Every presenter that checks a server response decides success by comparing the response code against a bare 200 literal. The same literal is repeated across many presenters in the home, address, coupon, search and order screens. If the backend's success code ever changes, each copy has to be found and edited by hand. We want one shared definition of the success code that all presenters use.

Today each subscribe callback in these presenters hides loading and then tests whether the response code is not 200. When the code differs, it shows the server message if there is one, and apart from one AddressListPresenter callback that also calls getAddressListData, it does nothing else if the message is null. When the code matches, it calls the view's success callback, passing the data everywhere except ReportPresenter, whose reportEnd takes none. HomeDataPresenter makes this check three times, for the home data, shop and product calls, and the other presenters repeat it. The trouble is the duplicated magic number. It says nothing about its meaning, and there is no single place to change it. I'll put a SUCCESS_CODE constant on ApiService, which lives in the api package that already holds HttpResult. That seems a better home than the base presenter, because the value is a fact about the API and not about presentation.

Each file needs the ApiService import, and each comparison switches to the constant. The value stays 200, so behaviour must not move. That includes the null-message case, where loading is hidden but neither showError nor the success callback runs. I should search the whole project for any remaining literal 200 checks. A test would feed a code-200 response and a non-200 response, with and without a message, and check that the same view callbacks fire as before.